The test helper class Dados has a salvar method that returns the built Ativo even though no caller uses it. It also copies a row's "id" into its row snapshots, which tests do not need. The helper should be trimmed to what tests actually consume, so it stays simple and honest about its use.

Right now Dados.salvar builds an Ativo from a ticker, a number of cotas, a purchase price and a current price. It saves that object through dao() and then returns it. That return value probably goes unused by the tests, so the method should just be void. The row-reading helper loops over a cursor and puts "id", "valorDiario", "dataDia" and "ibov" into a ContentValues for each row. The id is an auto-generated key, so its value depends on insertion order and is not what tests assert on.

I'll make salvar void and stop copying "id" into each row. The other columns stay exactly as they are. Before dropping anything I still need to search the test sources for any caller that takes the result of salvar or reads "id" from these rows, because either would stop compiling or lose data. Assertions on valorDiario, dataDia and ibov should keep behaving as before.